The service plays the water sound through a MediaPlayer, and that player is never released after the sound finishes. Every play leaves another player holding native audio resources. Each player should be freed as soon as its sound has played, so that repeated plays do not pile up.

Today the service creates a MediaPlayer on the water asset's file descriptor and starts it. The existing test confirms the player reaches STARTED, but nothing moves it on from there. Once playback finishes, the player sits in a completed state and nobody calls release, so the service probably leaks one per play. I want release to happen on completion, with an OnCompletionListener on each player calling release. An error listener should release it as well, so a failed playback doesn't leak either.

Keeping one shared player and reusing it is the alternative, but overlapping plays would then cut each other off. Releasing only in the service's teardown still lets players build up while the service runs. Releasing each player when it is done is simpler and keeps plays independent. I need to check that teardown doesn't release a player that has already been released. The test should idle the main looper for 400 ms after start and assert the player is in END. That relies on the shadow's media info for the water asset giving a duration within that window, which I still need to check.